The no-internet dialog launcher, and its sibling error-dialog launchers, no longer build against the current dialog data class and UI state. The dialog must keep showing the same image, title, description, try-again and back buttons, stay non-cancellable, and still pick the filter-specific request key during filter selection so that try-again retries the filter and back restores the previous filter.

Right now the launcher reads `uiState.isFilterSelection` as a property. `ShowUnknownErrorDialog` already calls `state.isFilterSelection()`, so it is probably a function and the bare reference does not compile. The `DefaultDialogFragmentData` call uses named arguments such as `imageData`, `primaryButton`, `secondaryButton` and `cancellable`, and `drawableId` for `ImageData.SquareImage`. Other call sites use different names for the same slots, like `image`, `positiveButton` and `id`. So at least one naming scheme is out of date. The call should fail on the names, not on the values.

I will call `isFilterSelection()` and pass the constructor arguments by position: image, title, description, primary button, secondary button, cancellable flag. This avoids guessing parameter names that seem to keep changing. Before relying on it, I still need to check the real parameter order against the class. A wrong order between two string-resource ints would compile and quietly swap texts.

The auth, wrong-time-zone, excessive-use and unknown-error launchers need the same fix. `ImageData.Photo` probably takes `imgResID`.

A test should check three things:
- The filter-selection case uses "ConnectionErrorForFilterDialog" and the other case uses "ConnectionErrorDialog".
- The no-internet title, description and both buttons land in the right slots.
- The cancellable flag stays false.